The test helper that taps a shown view calls that view's click handler directly. On a device, a finger goes to the window, and the window gives it to whatever lies on top at that spot. So the helper clicks views the user can't actually reach. It also can't press views that take no click themselves, which is why tests keep their own touch code. Taps should behave as they do on a device, so the journey tests check what a user can really do. Scrolls such as the side menu also need to settle before the tap lands.

Today tap() checks that the view is shown and drains any started activities. It then calls v.performClick(), idles the main looper for a second, draws the root window once if it is attached and has a size, and idles the local servers. performClick skips hit-testing entirely. It fires the view's own listener even when another view covers it, or when the click is really handled by a parent. MembersJourneyTest works around this with a private press() that dispatches DOWN/UP to the root view at the view's centre. That duplicates logic and leaves two ways to tap.

I'll make tap() send the touch itself. I take the view's global visible rect and send DOWN then UP at its exact centre to v.getRootView().dispatchTouchEvent. The global visible rect is better than press()'s location-in-window plus half the size, because it aims at the part that actually shows. A half-clipped view then still gets hit where the finger could land. A frame must settle before the touch, not only after it: a pager page or the side menu may still be mid-scroll, and the rect would then be stale. So the idle-plus-draw step becomes a small helper called before and after. The draw stays conditional on the window being attached and non-empty, since a tap can finish the activity. Started activities are still drained before the touch, so next() reads only what the tap started.

Afterwards press() goes, and its callers use tap(). Views that relied on performClick now have to be hittable. The member-screen path probably has to tap the member count (tv_member_num) instead of ll_project_member, and QrScanJourneyTest should reuse memberScreen. The tests should pin down that the 审核 button on a notice card opens the approve screen through tap(), and that the menu-to-members path still lands on PrjMemberActivity.